Editing a link card's heading from its ⋮ → Edit menu needs to stick. An admin should be able to type a new heading, press Next and then Update, and the card should afterwards show that heading. Today this path is probably unreliable and is not checked, unlike SmartBite edits. Because the flow spans two screens and a background service, a regression could go unnoticed.

The edit tests I have so far cover the SmartBite editor only. That test opens EditSmartBiteActivity, saves, and checks the stored "title" of card 103. The link card edit takes a longer road. LinkCardCreationActivity (opened with createIntent(app, true)) collects the heading in edt_linkCardCreationV2_titleField. btn_linkCardCreationV2_next then starts CardCreationSettingV2Activity, and its btn_cardCreateSettingV2_create button hands the actual update to a started service. A heading can be lost at any of those hand-offs. I also doubt that a link card's visible heading comes straight from the raw title field. So I'll assert through PresentationUtility.getCardTitle on the reloaded card 101, since that is what the user actually sees. Checking the stored JSON could pass while the displayed heading stays stale.

Opening the editor with plain extras probably isn't enough. BottomSheetAdapter.editCard first puts the card into the session cache, and the editor likely reads it from there. So I'm adding an editFromMenu helper to CreateJobs. It calls mSessionManagerService.fetchCardProgress for the loaded card and fails the test on error. It waits for idle, then opens the screen with "card_id" and screen_type "bottom_sheet_edit_screen". The test signs in as the admin, changes the heading, walks Next → Update, and runs the started services. It pins that the new heading survives the whole round trip. The editor code that carries the heading through may need changes of its own too.